The diary remote-config holder no longer builds against the real androidx lifecycle API or the relocated config and cache classes. Because of that, the start theme is never refreshed when the app comes back to the foreground. It should build again and refetch remote config on every resume.

Today the observer inside DiaryRemoteConfig declares `a(LifecycleOwner)` with `@Override`. `DefaultLifecycleObserver` has no such method, so this does not compile. Even as a plain method, the lifecycle would never call it, so `refreshConfig` would never run. I need the real callback, not a guess. `ApplicationLifecycle` treats the same `a` as its "foreground" hook, and that is `onResume`. `onStart` is the method the other code maps from `h`. So `onResume` it is. That also matches the existing comment that the fetch runs every time the callback fires, not once per process.

The imports also point at old homes. `ConfigValues` now probably sits in `app.config` next to `RemoteConfigClient`; other files drop their `config.ConfigValues` imports. `ApplicationCache` moves to `preferences` beside `DefaultCache`, which matches `ApplicationDelegateBase`. I still need to check any other callers of these old packages. Repeated resumes mean repeated fetches, and the fetch-interval setting in `RemoteConfigClient` probably throttles them. A test should drive a test lifecycle to RESUMED, then pause and resume it again, and assert that `refreshConfig` runs each time.